When a process reaches a user task and no task type with the user-task key exists yet, the mirrored cockpit task is saved without a type. The execution's unresolved-task listing then misses it. Every mirrored user task should carry that type, so the execution's open tasks are reliably found.

Right now CockpitProcessMirror looks up the task type by the external key TASKTYPE_USERTASK with AccessFor.FIND_INTERNAL. It only sets it on the task if the lookup returns something. On a fresh installation nothing seeds that type, so the task is saved with no type. Anything that finds a process's tasks by their type, probably including PROCEX_PublicService.unresolvedTasksForProcex, then comes back empty. I could require the type to be seeded elsewhere, but the mirror is the one place that needs it. Creating it lazily here keeps things self-contained: the first user task creates the type via getNewWithDefaults, sets its de/en subjects, saves it, and later tasks find it.

Two tasks arriving at the same moment could each create a type. Whether the key is unique needs a look. In ProcessEngineTest, a deployed process with one user task should list "Check claim" as its only unresolved task.